The one comparator class that switches on an integer id to pick among many unrelated orderings has grown unwieldy. The ids it serves should be moved to a separate comparator class, and every resulting order must stay the same. In this file that means the charset header built here must not change at all.

This code builds the charset list from the plugin's PlainTextConfig. It copies the keys of charsetQuality and sorts them with comparator id 3. It collects the charsets that have no explicit quality into unweighted and sorts those with id 2. The unweighted charsets are written first with no q parameter, and the weighted ones follow. Every one of these orderings goes through SortComparator, a single class keyed by an int. Other call sites use it too: id 28 for stale directories and typeface pairs, and ids 15 to 19 for prompt lists.

I am keeping the integer ids and only switching these call sites to the new comparator class. Giving each ordering its own class would touch far more code and invite mistakes. The risk is that an id now means something different. Ids 3 and 2 have to compare exactly as they do now. The twin code in SwitchingUnaryFunction makes the same switch. Any call site I miss would still compile and quietly use whatever the old class now does for that id, so every remaining SortComparator use needs a look. A test should fix the exact header string for a config that mixes weighted and unweighted charsets and sets a fallbackCharset.